When an app clears or replaces the video ad listener while a video event is still in flight, the SDK can misbehave. An event that arrived while a listener was set may be delivered to the replacement listener. If the listener was cleared, the posted callback can crash with a null pointer. An app that calls setAdVideoListener(null) during teardown should never see a crash from a callback that was already queued. Each event should go to whichever listener was registered when the event arrived, and events that arrive after the listener is cleared should not be delivered at all.

The page script calls the Trigger methods on the JavaScript bridge thread. Each method updates metadata or fires trackers, then checks whether adVideoListener is null, and if not, posts a lambda to the WebView's thread. That lambda calls adVideoListener.onVideoStart() and the other callbacks. The catch around the post only covers posting. It does not cover the callback when it runs later.

The bug is that the lambda reads the field again when it runs, not when it is created. Between the null check on the bridge thread and the run on the UI thread, the app can call setAdVideoListener(null), and the queued runnable then throws a NullPointerException on the main thread. The app can also swap in a new listener, and that new listener then receives an event that belonged to the old one. All nine callbacks follow the same pattern, so all nine have the bug: load, start, play, pause, end, volume change, time update, error and break.

The fix is to read the field once into a local just before the null check in each method. The null check and the lambda both use that local. The captured reference is then fixed when the event arrives, so the check and the call always agree. The alternative is a second null check inside the lambda. That avoids the crash, but it would silently drop an event that was legitimately queued, and it would still send events to a replacement listener. Synchronizing setAdVideoListener with the Trigger methods would be heavier and still would not cover the delay before the posted runnable runs. The snapshot is the smallest change that gives clear semantics, and I will record those semantics in the Trigger class comment.

Edge cases. If the field is not volatile, the bridge thread may read a stale value. That is a visibility question I should check where the field is declared, but it is separate from the race fixed here. An old listener may now receive one last callback after being cleared. That is intended, since the event was queued while it was registered. Metadata is a shared object and onVideoLoad passes it by reference, so the listener sees its state at the time the callback runs. That behaviour does not change.

Nothing outside this class needs to change, because setAdVideoListener keeps its contract. The test helper does need a change, though. At present it calls the trigger and then idles the main looper straight away, so it cannot hold a callback in the queue. I will split it so one helper only calls the trigger on the bridge thread, and the existing helper calls that and then idles the looper.

The test should call onVideoStart without idling, then clear the listener, then fire onVideoEnd and idle. It should then assert two things. The queued start still reached the original listener, which brings the recorded events to ten with onVideoStart as the last. The end event produced no callback and no crash. Before the fix, this sequence throws or loses the start event.